SamplingFormViewModel_Factory is typed against an unclear interface named `a` from an unrelated package, not against Dagger's own factory and provider contracts. Its constructor and `create()` take `a<...>` arguments, so the Hilt component can't hand it the standard providers it uses for the other view models. The factory should fit the same Dagger contracts as its sibling factories, so the sampling form view model wires into the dependency graph like the others. The repository and preferences helper must still reach its constructor in the same order.

Right now the factory implements `a<SamplingFormViewModel>` and keeps two fields, `repositoryProvider` and `appPreferencesHelperProvider`, both typed as `a<...>`. Both the constructor and the static `create()` accept that same type. `get()` calls `newInstance(repositoryProvider.get(), appPreferencesHelperProvider.get())`, so every call asks each provider for a value and builds a fresh `SamplingFormViewModel`. The behaviour is fine. The problem is the types. The component is moving to real Dagger/Hilt classes, and `GiveUsFeedbackViewModel_Factory`, `PartnershipViewModel_Factory` and `ConversionViewModel_Factory` are being retyped the same way. A factory still tied to `a` would no longer accept what the component passes in.

I could leave `a` in place and adapt at the call site. That would keep a second, unexplained provider type alive alongside the standard one, which buys nothing. Instead I'll implement `dagger.internal.Factory<SamplingFormViewModel>` and type the fields and the parameters of both the constructor and `create()` as `javax.inject.Provider`, swapping the import. I'll keep the generic argument on `Factory`. `ConversionViewModel_Factory` implements it raw, and that probably deserves a separate look. The body of `get()`, the argument order and `newInstance` stay as they are.

The component's call to `SamplingFormViewModel_Factory.create(...)` still needs checking so the types it passes line up. A test should build the factory with stub providers for `SampleFormRepository` and `AppPreferencesHelper`. It should check that each `get()` returns a new instance, asks each provider exactly once, and passes the repository first and the preferences helper second.